The bottom sheet that lets users browse the course catalogue and add courses to a learning path no longer builds. The shared helpers it relies on have changed shape: the request-state handler, the text watcher, the user data holder, the course list adapter, the category model and the search view model. Other screens are being moved over to the new shapes. This modal needs the same update so the app compiles again. Category filtering, search, loading and error states, and adding a course to the path must all behave exactly as they do today.

This modal talks to several shared pieces. It forwards the search field's text changes through HandleTextWatcher into queryCourse. It reads the user type from UserData when tracking category filters. It registers add and click callbacks on explorerListItemsAdapter. It routes the categories, courses and filtered-search LiveData through handleStateRequest.handleState. It builds a synthetic "all courses" Category, and it calls searchViewModel.filterCourses once the query is longer than two characters. Every one of those call sites uses names that the shared code no longer exposes, so the file fails to compile. Nothing is wrong with its logic.

The new surface is clear from how the other screens are being moved. LearningPathDetailFragment now calls handleState with response, loading, success and error. It assigns onItemClickCourse as a property and reads userData.data. I'll follow the same pattern here. handleState calls move to response/loading/success/error. The adapter callbacks become assignments to onItemAddCourse and onItemClickCourse. getData() becomes the data property. The text watcher's lambda parameter becomes func. The Category constructor takes name instead of categoryName. filterCourses takes string instead of courseName. All of these are named-argument or accessor renames, so the lambdas and their bodies stay the same. I'm only matching the new names and keeping each call's behaviour.

I could switch to positional arguments for handleState, as BillingActivity does for its first argument. Named arguments are safer here, though, because some calls pass only a subset of loading, success and error. The getCategories call, for instance, passes just response and success, and naming them keeps it obvious which callback is which. Keeping named arguments also matches LearningPathDetailFragment.

The awkward spot is addCourseToLearningPath, which calls removeAt on explorerListItemsAdapter.itemsList. The adapter probably exposes itemsList as a read-only List now, so removeAt no longer resolves. The smallest fix that keeps the current flow is to cast to MutableList<*> before removing: the item is removed at the position, notifyItemRemoved runs, and the full refresh follows. That cast only works if the adapter really holds a mutable list underneath. If it stores something immutable, this throws at runtime instead of failing at compile time, so the adapter's backing list still needs a look. A cleaner option would be a removal method on the adapter itself. That is a wider change than this migration needs, so I'll keep the cast and check the adapter.

The existing comments describe behaviour I am not touching. The category name is assigned after getCoursesByCategory runs. The "all courses" entry uses id 1 and is placed by sorting. Courses are removed from listAllCourses by id rather than by position. All of that stays as it is. The unchecked casts on the success payloads, as List<Category>, MutableList<Course> and List<Course>, also stay. They depend on handleState still handing back the same payload types under the renamed success callback, which is probably true but worth confirming where handleState is defined.

For testing, I want the observable behaviour unchanged. Typing three or more characters shows the clear-search icon and produces filtered results. An empty query takes the empty-query branch. Picking a category fires the tracking event with the user's type and loads that category. The loading and error callbacks toggle the loading layout and show the error feedback. Adding or clicking a course removes exactly that row from the list without a crash, which is the check that pins down the MutableList cast. The "all courses" chip should still carry the localized label through the renamed name field.